In the feed, three controls do nothing when tapped: a community header's settings button, a post's diamond in its engagement row, and a stock feed's more-posts unlock row. A tap on each should open that community's settings, open the diamond-sending sheet for that post, or unlock the stock's posts with energy. Users currently hit dead controls.

FeedScreenPresenter already receives these callbacks from the feed's views, but onSettingClicked, onDiamondRequested and onUnlockClicked probably fall through to defaults that do nothing, so the taps go nowhere. Each action already has a home elsewhere. topicInteractor can open a topic's settings. FeedFragment is gaining showDiamondSending(statTarget, articleId), which runs behind checkAuthenWithDefaults and shows DiamondSendingFragment. It also has unlockStock for the more-posts row. The presenter should only route each event, not build sheets or do auth checks itself. hostFragment is nullable, so the two fragment calls are null-safe and do nothing once the fragment is gone.

Subclasses of this open class might override these handlers, and that still needs a check. Tests should pin down the whole path. For example, a reader with a balance of 60 sends 50 diamonds from article-feed-1's engagement row. The reader should end at 10, the author at 50, and the sent banner should show.